The config request the splash screen sends, along with the sibling sign-in, sign-up and profile requests, is built on a base class with an unclear name whose parameter hook is an unclear method `g()`. They should be ordinary Volley string requests that POST their form parameters, so the app and the tests behave predictably.

Right now `ConfigRequest` extends `j1.i_2` and passes only the URL and two listeners to its super constructor. It overrides `g()` to build a fresh map with "a" and "k", where "k" is read from the activity's string resources. Nothing in this class says which HTTP method is used or how `g()` reaches the request body. I plan to extend Volley's `StringRequest` directly. Its three-argument constructor defaults to GET, and Volley only writes `getParams()` into a body for methods that carry one. So I have to pass `Method.POST` explicitly and rename the override to `getParams()`. I am not wrapping the old base class because that would keep the unclear names.

The activity must still be non-null when the parameters are built. The same edit is needed in `LoginRequest`, `LoginRequest2`, `SignupRequest`, `ProfileRequest` and `ProfilesRequest`. A test should confirm that the backend receives a POST whose form fields include "a" and "k". That requires the test support to route the app's hosts to the local server.